The wallet Dagger component implementation no longer lines up with the code around it. It still refers to the wallet presenter's members injector by an older class name. It also implements two overloaded `inject` methods for `BillPageActivity` and `WalletActivity`. The wallet component contract is moving to distinctly named entry points, `injectBillPageActivity` and `injectWalletActivity`, so the activities can be injected without relying on overloads. The wallet module should build again. Both activities should keep receiving a fully injected presenter, with the model and error handler set, exactly as they do today.

Today `DaggerWalletComponent` builds a fresh `WalletPresenter` for each activity through `newWalletPresenter`. That method sets the model through `BasePresenter_MembersInjector.injectMModel` and the error handler through a static call on `WalletPresenter_MembersInjector`. The members injector class is now declared as `WalletPresenterMembersInjector`, so that import and call no longer resolve. I need to point both at the current name. The static `injectErrorHandler` call keeps its shape and its `Preconditions.checkNotNull` wrapper. That means a null `rxErrorHandler()` from the app component still throws a NullPointerException after the model field has already been set, as the existing comment notes. I'm not changing that behaviour here.

The second problem is the public entry points. The component overrides `inject(BillPageActivity)` and `inject(WalletActivity)`, and the interface is moving to `injectBillPageActivity` and `injectWalletActivity`. I should confirm that in `WalletComponent` itself. The private helpers in this class already use exactly those names with the same parameter types. Renaming only the public methods would produce duplicate method signatures. One fix is to keep the public `inject` overloads and add the new names beside them, but then the class wouldn't match the interface. So I'm giving the private helpers a `2` suffix and having the public methods delegate to them. The helper bodies stay the same: each still calls `ActivityPresenterInjector.injectPresenter` with its own newly built presenter, so the two activities don't share an instance.

Other work goes with this. Any activity that calls `inject(this)` on the wallet component has to switch to the new method name; I still need to find those callers. The other presenter members injectors and factories are gaining provider-based constructors, `injectMembers`, and `get()`, so the module compiles consistently. A test should check three things: injecting each activity leaves it with a non-null presenter that has both model and error handler set; the two activities get distinct presenter instances; and a null error handler from the app component still fails with a NullPointerException.